On the new-phone screen, tapping "get code" with a valid number starts the resend countdown, but no verification code is ever requested, so the user waits for an SMS that never comes and cannot finish changing their phone number.

Right now NewPhoneActivity validates the entered number with checkCode(). If that returns an empty message, it only calls countDownTime(). Nothing goes to the server, so the screen looks like it sent a code but did not. The fix is to request the code for the trimmed number in etPhone through HttpMethod.getCodeVercifate. That means importing HttpMethod and subscribing with the RxSubscriber the file already uses. In onRxNext I show a short confirmation toast and only then start the countdown.

I considered starting the countdown at once and firing the request alongside it, but tying it to success is better. If the request fails, the button stays usable and the user can retry instead of being locked out for the countdown. RxSubscriber probably reports errors itself; that still needs a look. The invalid-number path still toasts the checkCode message. A test should check that the stub server receives a code request carrying the new number, and that the countdown begins only after a successful reply.